The provider interface `Provider3` uses its own method name, `provide()`, to hand out instances. Users want it to follow the standard `get()` convention, so providers read like common dependency-injection code and work with callers that expect `get()`. Behavior must not change.

Right now `ServiceFactory10` implements `Provider3` through `provide()`. It switches on `kind` and builds each object from dependencies it also pulls with `provide()`. Case 0 builds a `ListenerRegistration` from an `AdEventDispatcher2` and an `Executor`. Case 1 builds a `PlaybackTracker` from a `ListenableFuture` and `BackgroundExecutors.EXECUTOR`, after a null check. The need is a naming one: the accessor should be `get()`. I rename the method on the implementation and switch the calls on `first` and `second` to `get()`, leaving the casts, the switch and the construction logic as they are.

I could keep `provide()` as a bridge that delegates to `get()`. But that leaves two names for one operation, and the `@Override` marker ties this method to the interface, so a clean rename is simpler. This only compiles if `Provider3` itself declares `get()`. Every other implementer and every caller of `provide()` probably needs the same rename, and I still have to look through the project for those. A test should check that each `kind` still returns the same object type, wired with the same dependencies.